The profile photo picker no longer builds against the newer image-cropper library, because the chained option setters it relies on are gone. The profile screen should still open the cropper with the same settings: it asks the user for the image source, uses a rectangular crop, shows the overlay, and keeps the custom title, colours and crop button text.

Right now `showChooser` builds `CropImageContractOptions` with a null source uri and an empty `CropImageOptions`. It then chains `setScaleType`, `setCropShape`, `setShowCropOverlay`, `setBackgroundColor`, `setActivityTitle`, `setActivityMenuIconColor` and `setCropMenuCropButtonTitle` onto it. The updated cropper probably doesn't offer that builder-style API on the contract options. The settings now live on `CropImageOptions` itself as public properties. The Kotlin call sites in the license screen can use named constructor arguments. Java has no named arguments and can't reasonably call a long positional constructor. So here I create a `CropImageOptions`, assign the same seven fields directly, and pass it into `CropImageContractOptions` together with the null uri. That keeps the chooser behaviour where the cropper asks for the source.

I carry the values over exactly as they are, including `R.color.white` and `R.color.colorPrimary`, which are passed as resource ids rather than resolved colours. Whether the library wants resolved colours there still needs a look, but that is a separate question. The same upgrade also touches other call sites, such as the `cropImage.launch` calls in the license screen, so I still need to check the rest of the project for the old setter chain. A manual check should confirm that tapping the photo opens the source chooser, and that the cropper shows the custom title and button text with a rectangular overlay.